Robolectric tests that set their own Firebase remote-config values are flaky. The app applies its remote-config defaults in the background during startup, and those defaults can land after a test's own values and overwrite them. Every test should begin only after the app's defaults are in place.

The abstract StandIn base class already prepares each test in @Before hooks, for example by marking the framework credential service as unavailable through ShadowServiceManager. It also has a settle helper that runs the main looper while background work goes on. settle stops when check returns a non-null value or when millis pass, 5000 by default. Nothing currently waits for the app's remote-config defaults. So a test that sets its own values can race the app's startup work and lose.

I'll add a @Before hook that calls settle until Firebase.remoteConfig.getBoolean("new_compose_webview") reads true. That flag probably reads false until the app's defaults arrive, so seeing it true is a sign that they are in place. The check passes through takeIf so that a false result counts as "not ready yet". If the flag ever changes default, or is false in the defaults, the hook would just time out after the wait and go on, which would slow every test, so that key needs a look. This needs the Firebase ktx and remoteConfig imports. A test should confirm that a value it overrides stays overridden.